Several Robolectric test classes each carry their own private helper for finding the first view of a given type in a view hierarchy, and the copies differ slightly. Consolidate this into one shared test utility so every test looks up views the same way and fixes apply everywhere.

Right now PermissionNotifyPopTest has a private generic find(view, type) that walks the tree depth first and returns the first instance of the class, or null. Launch has the same logic written with early returns. ScanActivityTest and MainActivityTest each have a WebView-only find(view). That makes four copies of one recursive search. The package-level test helpers file already holds serve and is imported by these tests, so the generic Class-based version belongs there as a top-level find. I pick the Class-taking form over the WebView-only one because PermissionNotifyPopTest and Launch need other types.

In this file I delete the private find, import com.velvefen.manager.find, and drop the ViewGroup import, which only the helper used. The call sites here already pass a type, so they stay as they are. The two WebView-only callers switch to passing WebView::class.java. Launch probably needs a check that its remaining imports are still used. Behaviour does not change: the root is checked first, then children in index order, and null comes back when nothing matches. The existing tests cover this as long as they still pass.